The certificate path helpers and the server certificate validator contain needless temporaries. There is a selector declared as null and then assigned, a local that only exists to be returned, and an alias of a field used once. Tidy these so the flow reads directly, with no change in behaviour.

In buildCertPath, certSelector is declared null at the top and assigned a new X509CertSelector a few lines later. The comment about an empty array or a non-X.509 first element sits between the declaration and the assignment. I can make it a single final declaration. Further down, the CertPath from result.getCertPath() goes into a local that is returned on the next line, so I return the call directly. The cast of certificates[0] stays, and so does setRevocationEnabled(false). The exception handling stays as it is, so an empty array still fails with ArrayIndexOutOfBoundsException and a non-X.509 certificate with ClassCastException.

The validator has the same pattern. A caService local aliases _certificateValidationService only to call validate(null, certPath), so I call validate on the field directly in both methods. This is purely structural. Existing tests for path building and validation should pass unchanged, and no new test is needed beyond confirming that.